When the database server can't be reached, changing the password from the profile screen doesn't fail cleanly. The user should see the server-connection error and keep the old password. Once the server is back, changing it with the old password must work.

Right now the profile's change-password flow probably does part of the work before it knows the database write worked. That part is likely the check against the old password, or a password kept on the device or in the auth provider. It may also not report a dead connection with error_connection_to_server. Either way, a failed update can leave the account half-changed. Afterward "secret1" is no longer accepted even though the users row never changed. My fix is to treat the database update as the deciding step. If it fails, I show the connection toast and leave every other copy of the password as it was.

One edge case: Data.connection is closed rather than nulled. So the next attempt has to notice that and reconnect once urlConnection points back at the real server. The test should pin down three things. The failed attempt shows the connection toast. A later change with the old password shows toast_completed. The row then holds "newpass2".